AboutLicense refers to its companion and serializer through opaque names (`v`, and `u.a.c()` for the descriptor), so anyone reading the class cannot tell what those references are. The companion and the serializer descriptor should be referenced under names that say what they are. Behavior must stay exactly the same.

AboutLicense has a static `Companion` field typed as `v`. Its masked constructor checks whether the lowest bit of `mask` (value 1) is set, which corresponds to the required `name` field. If that bit is missing, it calls `qp.h0(mask, 1, u.a.c())` and then `throw null`. The `u.a.c()` call probably returns the serializer's descriptor through a singleton, but that cannot be read from the call itself. I want the companion type and the descriptor access to say what they are: an `AboutLicenseCompanion`, and `AboutLicenseSerializer.INSTANCE.getDescriptor()`.

This is a rename only. The mask check, the arguments passed to `qp.h0`, and the `throw null` stay as they are. The classes `v` and `u` have to be renamed or replaced in their own files. Every other reference to them needs updating too, probably in generated serializer code and in callers. Before I switch from `u.a.c()`, I still need to check that it really returns the same descriptor. A test should pin down two things. Deserializing an AboutLicense with a missing name still fails through `qp.h0`. A complete payload still round-trips.